The hsjq submit screen is out of step with the shared submit layout and the opinion-bean model that the other submit activities now use. The copy-recipient footer and its label are still reached through the opaque binding names `h` and `i`. The per-decision setup call no longer matches what the sibling screens call. The request parameter maps are raw `HashMap`s. I want this screen to build and behave like the other submit activities: the footer toggles with the option, its label lists the chosen copy recipients, and the requests carry the same keys as before.

Today `HsjqSubmitActivity` casts `binding` to `AcivityBaseSubmitBinding` and touches two views, `h` and `i`. In `canSelectOption` it shows or hides `h` based on `option.booleanParam`, sets `i` to "选择抄送人员：" and makes `h` call `hasEmptySelection()` on click. After copy recipients are picked, it rewrites `i` with the label appended. `NsqspSubmitActivity` drives the same two views, now as `footerLayout` and `scmText`. So the shared binding probably exposes those names now, and this screen has to follow or it stops compiling. I'll rename the accesses and keep every visibility rule, text and click handler as it is.

In `onDecisionLoaded`, each `NCOpnionBean` first gets `parseDecisionConfigCounted()` and is then checked for a `decisionName` starting with "copy". That preparation step now goes through `toH1()`. The name is unclear to me, so before relying on it I still need to check on `NCOpnionBean` that it fills in the fields the loop and the option building read afterwards. That means at least `decisionName`, the flag that feeds `booleanParam`, and the default opinion that `onOptionSelected` passes to `setOpinionText` via `paramStr1`. The call must stay before the "copy" test, because that test relies on `decisionName` and decides whether the bean becomes `copyOpinion` or a selectable option.

I'll also change the outer request maps in `loadData`, `hasEmptySelection`, `onOptionSelected` and the submit path to `HashMap<String, Object>`. The new `SpscSubmitActivity` and `NsqspSubmitActivity` already use that form. Every value put into these maps ("appCode" and the nested `kv` map) is already an object, so the typing changes nothing about what is sent. I'll leave the inner `kv` maps raw, as the sibling screens do, to keep this change narrow. The other option is to pull the repeated parameter building into a shared helper in the base class. That would touch all the submit activities at once, and it isn't needed to fix the build or the mismatch.

A test should pin the footer's behaviour. Choosing an option with `booleanParam` true shows the footer with the bare prompt. Choosing one with it false hides the footer. Tapping the footer triggers the copy-recipient load. After a selection, the label reads the prompt, a newline, then the names. A second check should confirm that a decision whose name starts with "copy" is held back as the copy step and not listed, and that the request bodies still carry "appCode" as "hsjq".